The MaskRegionSet constructor takes four parameters named maskRegion through maskRegion4, so callers cannot tell which corner each argument fills. The parameters should carry the corner names they are assigned to, so call sites read clearly and corners are not mixed up.

Right now the constructor takes maskRegion, maskRegion2, maskRegion3 and maskRegion4 and assigns them, in that order, to topLeft, topRight, bottomLeft and bottomRight. The assignment order is fine. The trouble is that the generic names hide that mapping. Anyone calling the constructor, or reading it in an IDE hint, has to open the body to learn which slot is which. The Javadoc warns that the argument order differs from the field declaration order, which makes clear names even more important.

I'll rename the parameters to topLeft, topRight, bottomLeft and bottomRight and assign each to the field of the same name through this. Parameter order stays the same, so existing call sites still compile and behave the same. I'll leave the Javadoc note alone, because the field declarations themselves don't change. Other files that touch this class probably only need a check, not an edit. A test could build a set with four distinct regions and assert each field holds the matching argument.